In the audio, video, document and image screens, tapping one of the footer buttons (30 Days, 1 Year, 5 Year, Forever) can crash the app. This happens when the fragment's stored selection list has not yet been filled. It should never crash. An empty selection should lead to the normal empty-selection handling, and a real selection should open the move dialog as it does now.

In each fragment's click handler, the month, oneYear, fiveYear and forever cases call adapter.getSelectedItem() and then throw the result away. The non-empty check then reads a field instead: audioSelectedArr here, and videoSelectedArr, docSelectedArr and imgSelectedArr in the sibling fragments. The comments that are there now admit it: the field is only assigned elsewhere (the document one says through moveImage), so until that runs it is null and size() throws. The fix is to base the check on the fragment's own getSelectedItem() rather than the stale field, and to drop the comments that describe the null hazard. I could instead capture the adapter's return value. But the fragment already has getSelectedItem(), and using it keeps all four fragments alike.

The dialog calls still pass audioSelectedArr (and the matching fields elsewhere). So I need to check whether the fragment's getSelectedItem() assigns that field. If it does not, the dialog could get null or stale data even after the check passes. The footerType and clickedType comments stay as they are. A test should tap each of the four buttons on a fresh fragment with nothing selected and confirm there is no crash and the empty path runs. It should also select items and confirm the dialog opens with that exact selection.